OcrSubmitViewModel and many similar view models declare observable state with an unclear type, `w`, imported from `c.q`. That name says nothing to readers and ties these classes to an opaque dependency. The state should use the standard AndroidX lifecycle type, so the code is readable and consistent across modules.

Right now OcrSubmitViewModel declares submitSuccess and submitFinished as `w<Boolean>()` from `c.q.w`. The name is unclear, so a reader cannot tell what it is without digging. Other view models use it the same way: StatusViewModel, the flash sale view models, ProtocolViewModel, and CouponFormatter's setCouponTypeGone parameter. It also appears in a constructor form with an initial value, `w(0)`, and with `.apply { value = false }`. From that usage, it probably behaves as a mutable live data holder. I will swap it for androidx.lifecycle.MutableLiveData, whose no-arg and initial-value constructors cover every form in use.

The risk is in behaviour, not syntax. If `w` differs from MutableLiveData in how it dispatches values or handles a missing initial value, observers could behave differently, so that still needs a look. In this file only the field types and the import change. The submit logic and the comment about submitFinished being set in onAfterCall stay the same. Every file using `c.q.w` has to move together, including anywhere `w` appears as a parameter type. A check should confirm that observers still get success and completion as before.